The Bluetooth channel needs Robolectric tests that call methods with named arguments, just as the launcher channel tests do. Building the argument map from alternating keys and values currently works only inside the launcher tests. Both suites should share one way of doing it rather than keep copies.

The private call helper in LauncherChannelTest turns its varargs into a HashMap. It walks the array two at a time, casts each even entry to String as the key, and takes the next entry as the value. Only then does it pass the map to Reply.call. A Bluetooth channel test would need the identical loop. Reply is already the shared harness every channel test goes through for send and call, so a static args helper there is the natural home. I prefer that to copying the loop into the new test, which would leave two copies to drift apart. I also prefer it to making Reply.call itself take varargs, because call accepts an arbitrary Object argument and some callers may pass something that is not a map.

The behaviour carries over unchanged. No arguments yield an empty map, not null. An odd number of entries fails with an index error. A non-String key fails the cast. That is acceptable in test code, where it surfaces a mistake loudly. LauncherChannelTest then delegates to Reply.args and no longer needs its HashMap import, though it still needs Map. Its existing tests continuing to pass is what pins down that the argument maps are built exactly as before.